When this chief sales revenue report is opened for one adviser and then for another, the first screen shows the second adviser's data after the user comes back to it. This happens because both screens share one adviser. Each instance should keep showing the adviser it was opened for when it returns to the foreground.

The adviser is parsed from the DATA_ROLE extra and stored in `data` in the companion object, so the page fragments can read it. Because the companion is shared, a second instance of this activity overwrites `data`. When the user goes back, the earlier instance's fragments read the newer adviser. The comment also says the field keeps the last parsed adviser when an intent has no DATA_ROLE. Making `data` per-instance would break how the fragments reach it and would mean changing them too. So instead I keep a per-instance copy, `adviser`, set next to the parse, and write it back into `data` in onResume before calling super.

That way the shared field holds the right value before the fragments resume and read it. When no DATA_ROLE was given, `adviser` stays null and I leave `data` as it is, which keeps today's fallback. Whether the fragments read `data` on resume or only once at creation still needs a look. A test should open A, then B, go back, and check that A's pages show A again.